When a user taps View on a question's uploaded document in the Questionary screen, the app saves the server's copy as a DBT/demo1.pdf file in shared external storage before opening it. This leaves private scheme documents in a place other apps can see. It also depends on broad storage access that newer Android versions restrict. The document should be saved in the app's own storage and still open in the viewer with the same content.

Right now the Questionary document download code builds its target path from Environment.getExternalStorageDirectory(). That happens in both callbacks that decode the base64 file content into a DBT folder. openPdf then reads DBT/demo1.pdf from that same shared root and hands it to a viewer. I want the writers and the reader to use getExternalFilesDir(null) instead. That directory belongs to the app and needs no storage permission. The "DBT" subfolder and the "demo1.pdf" name stay the same, so the mkdir logic and the FileProvider handoff in openPdf are unchanged. Both writers must move together with openPdf. If they don't, the viewer looks for a file that was never written. getExternalFilesDir can return null when external storage is unavailable. The current code already assumes storage exists, so I'm not adding handling for that here.

The same pattern appears in ParentsGuardianDetailsActivity, ViewProfile, and the two domicile fragments, which reach it through getActivity(). Those need the same change. The FileProvider paths configuration for the com.scanlibrary.provider authority still needs a look to confirm it covers the app-specific external directory. A test should check three things: the started intent's data equals the provider URI for the file in getExternalFilesDir, the bytes match the uploaded PDF, and no copy is left under shared storage.